The intercom call history screen gives no way to see passages made with the user's keys. A resident who wants to know when each key or fob was used has to go elsewhere, and at the moment there is nowhere to go. From the history screen's toolbar there should be an entry for passages by key. It should let the user pick one of their stored intercoms by address and then open that intercom's passage history.

SkudHistoryFragment sets up the history list, the navigation icon's tint, its back navigation and the swipe-to-refresh listener. Nothing on it leads to passage data. A separate passage history screen now exists that takes a single skud id, so this fragment only needs a way in. The user can have several intercoms, and the fragment has no obvious one in scope. So I'll add a plain menu item with the string passages_by_key. Tapping it shows an AlertDialog titled choose_intercom that lists the addresses from SkudManager.get().withSkud().getSkuds(). Picking one starts PassageHistoryActivity.callingIntent with that skud's id. A simple dialog seemed better than a dedicated picker screen or a spinner. It keeps the change small and reuses the stored skud list directly.

The list is read once when the item is tapped, and the click indexes into that same list, so the positions match. With no stored intercoms the dialog just shows an empty list. That is acceptable for now but probably worth a look later. Both strings need to exist in resources. The menu item gets no explicit id, so tests reach it through performIdentifierAction(0, 0). A test should open the history screen, choose an intercom by its address in the dialog, and check that the passage screen lists passages grouped under day headers and that filtering by a single key narrows the list.